Deleting a moment from the square recommend list can remove the wrong row. If the list changes between opening the menu and getting the server's reply, whatever now sits at the saved index is dropped. The list should lose the moment that was actually deleted.

At present DeleteMomentCallback keeps only the index captured when the delete menu opened. On a successful reply it calls squareList.remove(position), then reassigns adapter.items and calls notifyDataSetChanged. If rows are inserted, removed or refreshed while the request is in flight, that index points at a different moment, or possibly past the end of the list. The fix is to capture the element itself, fragment.squareList.get(i), in the constructor and later remove that object from the list. Matching on moment id would be sturdier against a full reload that creates new objects. Keeping the reference is the smaller step, and the existing comment already says it does not match by id.

One edge case is a refresh that replaces the objects. Removing by reference then probably does nothing, which is better than deleting another row. Another is squareList being a raw list. I need to make sure remove(Object) is chosen and not remove(int). The listener comment should drop the claim about removal, because only the read in onDeleteClick still uses the index. A test should shift the list before the callback fires and check that the right moment is the one removed.